The parameters of the request-callback overrides are named differently in every activity. The same boolean appears as isNetworkIssue, showRetry, getDataStatus, isTIMEOUT or showForceUpdateAlert, and the strings appear as s, api, code and message. These names mislead anyone reading or copying the code. Callbacks in this activity and its sibling activities should use one consistent, accurate naming.

In this activity, two listeners override onRequestDone and onRequestFailure. The inline one in the password check calls its arguments s, isNetworkIssue, s and message. The field listener calls them apiName, showRetry, api and message. In both, the boolean is passed straight to Utility.showRequestFailureDialog as its network-error flag, and the last string is shown as the message. So "showRetry" says the wrong thing about what the flag means, and "s" says nothing. The sibling activities use yet other names: getDataStatus, isTIMEOUT, showForceUpdateAlert and rtnCode. The fix is a rename to isNetworkError, errorCode and errorMessage for failures, and requestTag for onRequestDone. requestTag fits because activities like CustomGiftHistoryActivity pass that value to pendingRequests.remove as a tag.

Only names change. The parameter types, the order of arguments passed to showRequestFailureDialog, and the dismissProgressDialog calls all stay the same. The onVerificationFailure override in CustomMemberProfileActivity follows the same convention. Other listener implementations in the project probably need the same rename, so I still have to grep for them. Behaviour does not change, so a successful build is the real check. No new test is needed.